The cancellation report picks its layout, SQL grouping, sort order and CSV file name by comparing the grouping and separator settings against bare numbers such as 0 to 5, 1 and 2. Nobody reading or calling it can tell that 3 means "by day" or that separator 2 means "by store" without tracing the code. Sibling discount reports use the same kind of codes with different meanings, which makes mix-ups easy. I want every one of these checks, and the sample setup in main, to state the mode by name. The report's output must stay exactly as it is.

Today RelCancelamento branches on getTipoAgrupamento() and getTipoSeparador() with literal numbers in several places. These include the PDF table setup, the per-line event handler that fills in totals, getRst where the SQL fields, GROUP BY and sort are built, the CSV export, and main. Reading the branches shows the encoding. Grouping 0 is the detailed listing with no grouping, 1 is by user (RESPONSAVEL), 2 is by store, 3 is by day, 4 is by store and PDV, and 5 is by cancellation type (CANCELADO). Separator 1 breaks the detailed listing by date and separator 2 breaks it by store. The CSV file names give the same mapping: RelatorioCancelamentoDia for 3, Loja for 2, Pdv for 4, Tipo for 5 and Usuario for 1.

The problem is legibility and the risk of mismatch. The separator check inside the row loop has to agree with the sort chosen in getRst. The existing comment already warns that a mismatch splits groups into partial totals. That agreement is hard to verify when both sides are just "== 1". The discount reports make it worse. The casadinha variant of RelDesconto appears to use 2 for day and 1 for store, while this report uses 3 for day and 2 for store. So the same digit means different things across neighbouring classes.

I'll give each mode a named constant: TIPO_AGRUPAMENTO_NENHUM, _USUARIO, _LOJA, _DIA, _PDV and _TIPO, plus TIPO_SEPARADOR_DATA and TIPO_SEPARADOR_LOJA. I'll replace every literal comparison with them. I'm not switching to an enum. The getters and setters deal in byte, callers elsewhere probably pass raw bytes, and an enum would ripple through the data class and whatever screen fills these fields. Named constants keep the stored values and the API identical. Because the numbering differs between report families, the constants probably belong with each report's data or abstract base class, not in one global place. Each family maps its own names onto its own existing numbers. The discount reports get the same treatment so the naming is consistent even where the values are not.

The constants have to be declared as byte. The sample in main currently calls setTipoSeparador((byte) 1) and setTipoAgrupamento((byte) 0), and it should be able to pass the names directly without a cast. Comparing a byte getter against a byte constant behaves exactly like comparing against the int literal, so no branch changes meaning. The non-short-circuit | in the store-or-PDV check in the event handler stays as it is. Both operands are still plain comparisons, so it evaluates identically. Each value must equal the literal it replaces. DIA must be 3 here, not 2, or by-store requests would silently also run the by-day branches, and by-day requests would match none. Each constant should be reviewed against the branch body it guards: the SQL field, the header text and the CSV name.

Beyond this class, the sibling data class and any UI or servlet code that sets these fields probably also use literals. Those still need a look. Converting them is optional for correctness but worthwhile for consistency.

A test should pin each constant's numeric value to the previous literal. For every grouping and for both separators, it should check that the generated SQL (fields, GROUP BY, sort) and the chosen CSV file name come out the same as before. In particular, separator DATA should sort by DATA then LOJA, and separator LOJA should sort by LOJA then DATA.